When the initial page load gets a failed response that is not a 503 maintenance body, the list stays stuck: no error is shown, no retry is available, and nothing is delivered. Separately, a later page with a missing list crashes the app. Non-maintenance initial failures should surface as errors that can be retried, and a missing later page should not crash.

In loadInitial, the unsuccessful branch only acts when response.body()?.statusCode is 503, posting MAINTENANCE to both networkState and initialLoad. Every other failure leaves both states where they were, sets no retry, and never calls the callback. The UI probably keeps showing a loading state with no way out. Only the IOException catch sets a retry that reruns loadInitial with the same params and callback. I'll follow that pattern in a new else branch. It sets retry the same way, builds NetworkState.error with "error code: " plus response.code(), and posts it to networkState and initialLoad. I still deliver no result, because calling onResult with an empty list would end paging with nothing.

In loadAfter, connectionsList!! throws when the body carries no list. Passing connectionsList.orEmpty() delivers an empty page instead. Tests should check that a non-503 failure posts the error state to both LiveData, that a 503 still posts MAINTENANCE without a retry, and that calling the retry reruns the initial load.